The waiter account module's EPassport HTTP client holder is still built on the SDK's DualCallFactory and an NVDefaultNetworkService-based request executor. The EPassport SDK's own network setup now creates its tunnel service directly from a context and pairs it with OkHttp through OkNvCallFactory. The holder should follow the same stack so the module compiles and behaves consistently with the SDK after the update.

Right now getClient lazily creates a DualCallFactory from buildHttpClient() and buildNetworkService(), caching it in a volatile field. buildNetworkService returns a RequestExecutor made with NVDefaultNetworkService.Builder on AppContext.getContext(). The SDK's EpassportNetwork is moving its createNetworkService to a plain new DianpingNetwork(EPassport.getContext()) and already imports OkNvCallFactory. The same update also touches the forgot-password code, where PasswordResetPresenter becomes ResetPasswordPresenter and onDestroy becomes detach. So this looks like an SDK API move, and DualCallFactory probably no longer fits.

Rather than write an adapter to keep DualCallFactory, I'll use OkNvCallFactory.create with the same OkHttpClient, and build the service as new DianpingNetwork(AppContext.getContext()). This keeps the timeout setup and the lazy caching unchanged and matches the SDK one-to-one. The SDK used to pass its log switch into the builder; this holder never did, so no setting is lost here. getClient's return type changes to OkNvCallFactory, so every caller that assigns or passes the result, probably a Retrofit builder, needs a look. The Javadoc still names DualCallFactory and RequestExecutor and should be updated. A test should check that getClient returns a non-null OkNvCallFactory and the same instance on repeated calls, and that a request made through it actually goes out.